The promotion tests (big promotion, redeem promotion, promotion account and its history) don't exercise the app the way an agent uses it. They set observable fields directly, call activity and fragment methods, reach into a data binding's private field, feed digits straight into the PIN dialog, and fire the pull-to-refresh listener by reflection. Real wiring can therefore break while these tests stay green. I want each test to drive the visible screens instead: tapping shown icons and buttons, typing into fields, entering the OTP and PIN on screen, and pulling the history list down with a finger. The assertions on server state should stay as they are.

Right now PromotionJobsTest carries its own copies of `texts`, `views`, `holder` and `clickable`. It also has an `enterPin` that looks up "PinCodeInputDialog" and calls `appendDigit`, and a `confirmWithOtp` that works on the fragment's internals. That method sets `pinInput` from `server.lastOtp(AGENT)`, asserts `pinValid`, and calls `resendPinOtp()` to move on. None of this proves that a field, button or listener is actually wired.

The individual tests have the same problem. The share action is reached by reading `closeButton` off the binding with reflection. The redeem test sets `a.tid` and `a.code`, reads `submitEnabled` and calls `submitRedeem()`. The promotion-account purchase is started with `a.retryLoad()`, the screen is left with `onBackPressed()`, and the history activity is launched from an intent built by hand. The refresh goes through SwipeRefreshLayout's private `mListener`.

The sibling game and saving tests are moving to shared helpers in the telecom package and on AppTest (`views`, `texts`, `tap`, `click`, `type`, `typeOtp`, `pin`, `find`, `startedBy`). I'll use those here too and delete the local copies.

For the share and back actions, and for history, I'll find shown ImageViews by content description, using the app's `share`, `back` and `history` strings. Reading the binding class would only repeat the old coupling. The buy button is found by its `big_promotion_buy` label. On the promotion-account screen that label is uppercased, so the lookup has to match that form there. The package row is clicked by its text "Data 2 GB", and I'll keep the assertion that `selectedPackage` ends up as PA_DATA1. The confirmation step types the OTP into the fragment's view, taps its last Button, answers the PIN sheet and waits for SuccessFragment. History is now reached by opening a fresh promotion account, tapping the history icon and launching whatever intent that tap started. That way the extras come from the app rather than from the test.

Pull-to-refresh is the awkward part. I'll dispatch a down, ten moves of 30px and an up through the root view, starting 5px below the top of the list's global visible rect. First I check that the list is shown, and afterwards I assert that the layout reports refreshing. Robolectric runs the spinner animation but never delivers its end, and on a device that end is what triggers the refresh callback. So I invoke `onAnimationEnd` on the child whose class is named CircleImageView, and I'll explain the reason in a comment. The "refreshed" wait then checks that `isRefreshing` is false and the row count is unchanged, instead of checking that `server.transactions` is non-empty. The later sleep and "settled" wait stay, so duplicated rows are still caught.

Edge cases need care. The redeem screen's two shown EditTexts destructure as code then tid, and that order probably follows the layout, so I should confirm it. The submit button, found by the `confirm` string, must still be disabled with the 7-character TID. I'll keep that assertion. The enabled state is then covered by the tap succeeding with "TID100001".

The lines that null the agent's `deviceId` before `login()` go. The shared login presumably handles the device now, and that still needs a check in AppTest. The tests should keep pinning the PROMOTION_SALE and PROMOTION_ACCOUNT transaction types, the exact balance movements, the chooser's EXTRA_TEXT, the 101 result code after back, and a refresh that neither drops nor repeats rows.